The "today and tomorrow" task filter leaves out tasks that are due tomorrow at a set time. Only tomorrow's tasks without a time show up. Timed tasks for tomorrow should be listed too. Separately, a task's colour is lost when a task is passed between components or copied, so it shows without its colour afterwards.

In the FILTER_TODAY_TOMORROW selection, tasks without a time are matched on endDay<=today+1. Timed tasks are matched on endDate<=todayMillis+86400000L. todayMillis is probably midnight at the start of today, which makes that bound midnight at the start of tomorrow. So a timed task at 09:00 tomorrow fails the test. I will change the bound to endDate < todayMillis + 2*86400000L. That is a strict bound at the start of the day after tomorrow, so it covers all of tomorrow and none of the next day. Keeping <= with a larger value would wrongly admit a task due exactly at the later midnight. DST days that are not 24 hours long could still shift this boundary by an hour, which needs a look.

On the colour: writeToParcel, the Parcel constructor and clone copy every field except mTaskColor. I will add it to all three. The read must follow the write order, right after mType.

A test should seed tomorrow's tasks at 10:00, with no time, and at 09:00. It should check that the filter lists all three in due order, with the task without a time first.